The code has several misleading or misspelled names. In the opinion feedback screen, the text-change handlers for the feedback content field are named as if they watched a "code" field. A failure callback parameter is spelled "mgs". Elsewhere, a money-unit constant is spelled "MONET". These names should say what they mean, so readers are not misled. Behaviour must stay exactly the same.

In OpinionFeedbackActivity, the three @OnTextChanged handlers bound to R.id.et_feedback_content are called beforeTextChangedCode, onTextChangedCode and afterTextChangedCode. They watch the feedback content, not a code field. afterTextChangedCode updates tv_comment_number with the length out of 200, and only does so while the length is at most 200. I'll rename all three to the ...Content form and leave their bodies untouched. In suggestionFailed, the parameter mgs becomes msg, along with its one use in ToastUtil.showToastCenter. That is purely local, and the isFinishing early return and dismissLoading stay as they are.

The method renames are not local. The binding class OpinionFeedbackActivity_ViewBinding calls these methods by name from its TextWatcher. It also names them in the findRequiredView description string, which probably appears in error messages. The calls there have to change together with the methods, or the build breaks. The sweep also covers LookBillActivity2, where MONET_UNIT becomes MONEY_UNIT. There, ExpandableView2.setHiddleArrowIcon becomes setArrowIconVisible. Its declaration and any other callers still need a look, and the boolean's meaning must not flip. A rename is the right tool here, not new wrapper methods, because old and new names side by side would only add confusion. There is no behaviour to test beyond the build compiling. A quick manual check that the counter still updates and the failure toast still shows would confirm that the bindings still resolve.